The transition export in FileIO has accumulated small bits of clutter. One example is e_up: it is declared and filled with a padded blank before the loop, then reset to that same blank inside the loop on every pass. The freq, einstein and e_up expressions also end with a no-op concatenation of an empty string. The code is harder to read than it should be, and readers wonder whether these pieces matter. I would like the method tidied so each value is declared where it is used and carries no dead operations. The written file must stay byte-for-byte the same.

In the transition-writing method, e_up is declared near the other locals (delimit, columnSeparator, complete_record, len) and set to String.format(Locale.FRANCE, "%16s", ""). Inside the per-transition loop it is reset to that same blank before anything else uses it. The outer value is therefore never read, and the variable gains nothing from living outside the loop. Several expressions also end in + "". That applies to freq, einstein, and both the MolecularStateType and AtomicStateType branches of e_up. Each operand is already a String from String.format, so the concatenation does nothing.

I plan to move the declaration of e_up into the loop, at the spot where it is already reset to blank. Then each transition starts from a padded empty field unless its upper state is a MolecularStateType or AtomicStateType, and the branches overwrite it as they do now. I will also drop the trailing + "" pieces. I am choosing to keep the reset rather than fold it into an if/else chain. A null upper-state ref, or a state of some other type, must still produce 16 blank characters, and an explicit starting value keeps that behaviour obvious. Nothing else in the method changes: the getValueAt null checks, the field widths and the Locale.FRANCE formatting all stay as they are. I should still check that e_up is not read anywhere later in the method, outside the loop. If it were, narrowing its scope would not compile, so the compiler will catch that.

The same kind of tidying is worth doing in the sibling classes. Examples are variables declared as null and assigned on the next line in the search models, and an intermediate copy of the restrictables list that serves no purpose. Those are separate spots and don't affect this method. For a test, I would export a small table through this path and compare the output with a saved copy from the current code. It should include a row with a molecular upper state, a row with an atomic one, and a row with no upper-state ref. The e_up column must stay padded to 16 characters, and the null case must still be blank.